The PIN reset's OTP entry page and its wallet PIN page are not wired to the fragment component the way the other screens are. The shared injecting base fragment is also garbled: its doc comment runs into the imports, and stray text and a constructor sit inside the injection method. It does not build. I want both PIN reset pages injected through the component like the bike, language and USSD screens, and I want the base to compile cleanly again.

Right now `BaseFragment.injectFrom` is not valid Java. The opening doc comment swallows the `bike.*` imports. A `ComposeFragment` branch, a second comment about Hilt-runtime screens and a `protected BaseFragment()` constructor all sit inside the method body, and the instanceof chain is never closed. The two injector interfaces it relates to are in the same state: `PinFragmentInjector` and `OtpFragmentInjector` each open before their import and describe a screen the app supposedly lacks. The fix is to move the imports above a single doc comment, drop the stray comment, the constructor and the Compose branch, and close the chain. The Compose branch has no place in this base as the lines stand. Whether `ComposeFragment` still gets injected somewhere else needs a look.

Then I extend the chain. `app.otp.OtpVerificationFragment` goes to `OtpFragmentInjector` and `app.otp.WalletPinFragment` goes to `PinFragmentInjector`. Both interfaces now declare `inject` for those classes, so the component has to implement them, and it probably already names them. I use fully qualified names so the import block stays as it is. The new branches sit before `UssdPaymentFragment`. Order only matters if one of these classes extends another in the chain, so that needs checking. A fragment that matches no branch still gets no injection and no cast error. A test should check that each of the two pages reaches the right injector, that the existing screens are routed unchanged, and that an unmatched subclass passes through silently.